The transport task list gateway labels its arguments userId and pagedMode, and its doc comment says pagedMode replaces includeCompleted. That misstates what getFutureTaskList takes. The parameters and comment should name what the endpoint really receives, a phone number and an error flag, so callers pass the right values.

Right now listTransportDispatchTasksPaged takes a userId and a pagedMode boolean. It hands userId straight to getFutureTaskList and sends pagedMode as 1 or 0. The comment says this differs from TransportTaskGateway because it sends pagedMode where that class sends includeCompleted. TransportTaskGateway is being renamed to phone and isError for the same call, so the two gateways really do the same thing. The old names were wrong, and a caller trusting "paged" or "userId" could pass the wrong values. I will rename the parameters to phone and isError and reword the comment to say the call matches TransportTaskGateway.

The request itself stays the same: the string goes through unchanged and the boolean becomes 1 or 0. I could merge the two duplicate gateways, but that would touch callers. A rename is enough. Callers of this method still need a look, to confirm they pass a phone number and an error flag rather than a user id and a paging choice. A test should pin down that getFutureTaskList receives the phone unchanged, and 1 for true and 0 for false.